Tapping the unified-test guide overlay in testUnitfiedGuide sometimes dismisses the wrong dialog. If DialogUtils creates another CustomDialog after the guide is shown, the tap closes that newer dialog and leaves the guide on screen. The tap should always close the guide it belongs to, and the "testUnitfied" preference should still be saved as it is today.

Right now testUnitfiedGuide assigns the new CustomDialog to the shared static mCustomDialog, and the click listener on rl_guide reads mCustomDialog only when the tap happens. Any other method in this class that reassigns mCustomDialog in the meantime changes what the listener sees, so the tap dismisses that later dialog. The guide stays up, and because it is non-cancelable the user cannot get rid of it. I will hold the guide in a final local, guideDialog, and have the listener capture and dismiss that. I still assign it to mCustomDialog because other code may rely on that field to track the current dialog. Setup and show can keep going through the field, since nothing reassigns it within this method.

The preference write stays before the null check, so the flag is stored whether or not anything is dismissed. The guideDialog null check can never be true, but it is harmless. A test should open the guide, create another dialog through DialogUtils, tap rl_guide, and check that only the guide is dismissed and the flag is set.